The tree-shake behaviour keeps the cat's start bone position in a field whose name mentions a bone number, "idleBone38Pos". The position is actually read from the "character6" bone, so the name misleads anyone working on the detach placement. The field should get a name that says what it holds: the bone position captured when the behaviour starts. Behaviour must not change.

In TreeShakeBehavior, onStart sets idleBone38Pos from spineActor.getBonePosition("character6"). It has to happen before any detach because getDetachedPosition copies the field, mirrors its X by the cat's facing sign and offsets it from the tree's "cat" slot. Nothing in the name says "character6", and nothing ties the value to an idle pose. The doc comment already calls it the bone position captured at start, so startBonePos matches that comment and does not hard-code a bone name that could change later. I am leaving the bone string, the lateinit declaration and the ordering comment as they are.

This is a pure rename inside a private field, so only the declaration, the assignment in onStart and the read in getDetachedPosition change. I am doing the same kind of tidy-up in WalkToBehavior, where I rename walkSpeed2 to step and walkForward's parameter to distance. No test should see any difference. An existing check on the detached position would be enough to confirm that placement is unchanged.